The video player screen picks its playback engine by passing the bare number 222 to setPlayerType. A reader cannot tell which engine that means without opening the library. It should name the engine it wants, so the intent is clear, while playback stays exactly as it is today.

Right now the activity finds the player view, calls setPlayerType(222), and relies on a comment to explain the number. The video library already defines named player-type constants on NiceVideoPlayer. I believe 222 is its native MediaPlayer type, TYPE_NATIVE, but I need to confirm that against the library before swapping, so the engine does not silently change. I prefer the library's own constant to a private constant in the activity, because a private copy would duplicate the value and could drift if the library ever renumbered its types.

This file is not the only one that changes. It needs an import for NiceVideoPlayer next to the existing NiceVideoPlayerManager import, and the explanatory comment goes away. The player field is probably our subclass, MyNiceVideoPlayer, so calling it through the base class is fine. A check should confirm that the player still reports the native type and that videos play, pause and go fullscreen as before.